On a device set to the 黄河 (river) model, if a user opens the 黄河 tab and the robot's courses are then downloaded again, the home screen jumps back to the default course list. The 黄河 tab and its courses should stay shown, so users don't lose their place after a sync.

In MainHomeActivity, when the courses arrive and the loaded list is non-empty, the code sends a delayed message to the handler. Course type 6 gets its own message 6. Every other type falls through to message 1, which probably reloads the default tab. The handler's switch also has no case for 5, so anything unmatched hits the default branch and returns. As a result, a download that finishes while the river tab (course type 5) is open repaints the default list. I will follow the existing pattern for type 6. Type 5 will send message 5, and a new case 5 will call loadCourses(5) and nothing else. That way only the river list reloads, and the other tab buttons' typefaces stay as they are. Special-casing inside message 1 would mix the two tabs together.

The test sets the device model to 黄河-1 and stores a type-5 course. It opens the river tab, then taps 发球课程 five times with pauses between the taps, which probably sets off a download. It waits until course 301 has a name and lets the UI settle. Then it asserts that 黄河课程 is still visible and that 反手推挡, from the default list, is not.